The free/barter/wanted category screen does not build cleanly against the rest of the app. It refers to an image-loader factory and options under unclear package names, overrides a lifecycle method named `U()`, and uses `AppUtils` members that no longer match the names the sibling posting screens use. I want this screen to use the same swipe-to-dismiss setup as the other posting screens, with the same 0.4 distance threshold. It should reapply screen settings through a real activity lifecycle hook and use the shared `AppUtils` names. That keeps the posting flow consistent and the screen maintainable.

Right now the screen overrides `U()` and calls `super.U()` to reapply `AppUtils.applyScreenSettings`. That name means nothing. One `FragmentActivity` hook that fits "run again when the activity comes back" is `onResumeFragments`, so I override that. The `imageLoader` field is built from `ImageLoaderFactory.create` with an options builder and `setFraction(0.4f)`. That call is really attaching swipe-to-dismiss behaviour to the activity. I replace it with `Slidr.attach(this, new SlidrConfig.Builder().distanceThreshold(0.4f).build())` and type the field as `SlidrInterface`. The main-category and sub-category screens are getting the same treatment, so all three posting screens end up matching.

I keep the field name `imageLoader` even though it now holds a `SlidrInterface`. Renaming it would mean chasing every use across these screens for no change in behaviour. It is misleading, though, and is worth a follow-up rename. The 0.4 value carries over exactly. Only the builder method name changes, so the swipe distance needed to close the screen should stay the same.

The `AppUtils` references also need aligning. `selectedSubCategory` becomes `subcategory`, `footerHeight` becomes `bottomBarHeight`, and `iconTypeface` becomes `materialIcons`. These are the names the sibling screens now use, and I am probably right that `AppUtils` itself exposes them. I still need to confirm that before building. In `returnToMain`, `prepareReturnToMain(this)` becomes `hideKeyboard(this)`, which is what the sub-category screen already calls on the way back to `MainScreen_cPro`. I should check that `prepareReturnToMain` did nothing beyond hiding the keyboard. If it did more, that behaviour needs a home. The subcategory is written in three places: cleared on entry in `onCreate`, cleared in `returnToMain`, and set to the chosen code before opening `PostAnAd_cPro`. Those must all point at the same renamed field, or a stale choice could leak between screens. Choosing "waa" still skips launching the ad screen, and the intent flags and request code 9003 are unchanged.

A test should pin down a few things. Entering the screen leaves `AppUtils.subcategory` empty. Picking any category other than "waa" sets it to that code and starts `PostAnAd_cPro` for result with 9003. Closing the screen clears it again and returns to `MainScreen_cPro` with clear-top and single-top flags. Resuming the activity reapplies screen settings. The footer height should come from `bottomBarHeight`. A manual check should confirm that a swipe past the 0.4 threshold dismisses the screen.